The bean classes in com.bralevio.new_print.bean, such as ContentMoreBean, MainBottomBean, ContentDetailsBean, MainTypeBean, TopDataBean and CouponBean, map their JSON keys with annotations from the p5 package, JsonField and JsonName. The wanted outcome is for these models to declare their keys with Gson's standard annotation. Then the JSON mapping is clear and works with Gson, keeps every existing key name, and stops depending on that unclear package.

Right now ContentMoreBean tags each field with p5.JsonField, and the key equals the field name: coverState, gradeId, icon, id, isPrint, name, tagState, type and resourcesData. Its sibling beans use the same annotation, and TopDataBean uses p5.JsonName. The p5 package name is unclear and tells a reader nothing. I want the beans to rely on Gson's SerializedName, which is what Gson reads to map a field to its key. I'm swapping the import and each annotation in place and keeping the `value = "..."` form, so every key string stays exactly the same. The field types stay as they are: gradeId is Integer here but String in ContentDetailsBean, and icon is Object. Nulls also keep their current meaning. Renaming fields or adding defaults would widen the change for no gain.

This has to be done the same way across all the beans that share the annotation, including nested DTOs like GradeTypeListDTO and TopDataBean's LibDataTypeDataDTO. CouponBean needs care, because its key "coupon" differs from the field couponInfo, and that key must survive. Whatever code parses these beans probably needs a look to confirm it uses Gson, and the p5 imports should be gone everywhere. A test should deserialize sample JSON into ContentMoreBean and check that each field, including the nested resourcesData list, fills from its key. Missing keys should stay null.